The session state callbacks are named "primary" and "secondary", which says nothing about what happened: a page load or a page write. The listener callers implement is also buried inside the page operation class. Callbacks should describe load and write outcomes, and the listener should stand on its own.

Today SuccessForwarder implements the nested PageOperation.PageOperationListener. Both of its callbacks go to owner.state, read at callback time. It sends onError to onSecondaryError and onSuccess to onSecondaryComplete. ErrorForwarder does the same thing through onPrimaryError and onPrimaryComplete. Anyone reading a state class has to remember which forwarder is "primary" and which is "secondary" to know what an event means. The forwarder names themselves are unclear and don't help. So I'm renaming the state methods by what they report. The primary pair becomes onError and onLoaded, and the secondary pair becomes onWriteError and onWriteSuccess. I'm also implementing a top-level listener type instead of the nested one. I'm keeping the forwarders' shape: one field, the state looked up on each call.

The state base type and every state subclass need the matching renames. The pagesync package needs the listener moved out of PageOperation. Every other implementer probably also has to switch its import. The class comment here still says "secondary events", so that wording probably needs a look. Tests should pin down that each forwarder callback reaches the correctly named method on whichever state is current when the callback fires, not the state at construction time.